The action classes still refer to the old canvas class in game.main and call its numeric prompt method. That class has moved to app.main under a new name, and prompts now go through a single ask method. This action needs updating so that it compiles and behaves like its siblings.

EnterRegisterCodeAction keeps a reference to the owning canvas through MainCanvas. Its perform method calls MainCanvas.gameState.askNumber with the prompt "Nhập mã đăng ký", a ConfirmRegisterAction and mode 1. It then sets MainCanvas.dialog to the game state. The canvas has been relocated to app.main as GameCanvas. The other actions, such as ChatPositionAction and ChatTimeStartAction, now call GameCanvas.gameState.ask with a prompt, a callback and a mode, where 1 appears to mean numeric input. So this file is out of step and probably won't compile.

I'll change the import, the field type and the constructor parameter to GameCanvas. I'll replace askNumber with ask and keep mode 1, the prompt text and the ConfirmRegisterAction callback exactly as they are. I'll also point dialog at GameCanvas.gameState. I'm not adding a new helper, because every sibling calls ask directly. Whatever constructs this action still needs to pass a GameCanvas, and that caller needs a look. A test should check that perform opens the register prompt in numeric mode with ConfirmRegisterAction as the callback, and that dialog becomes gameState.